Looking up a complex property on an entity's metadata with getStructuredTypeMetadata corrupts that metadata object. After the lookup, getElementType, getKeyNames and getFlattenedElementNames on the same object describe the complex type instead of the entity, and getKeyNames throws ClassCastException. A failed lookup also quietly returns the result of an earlier successful one. Looking up a structured type should leave the entity's metadata untouched, and a name that is not a complex property should return null.

Today getStructuredTypeProps resolves the property on structuredType. When the property's type is an EdmComplexType, it assigns that complex type back into the structuredType field before building a new EntityMetadataV4 from it. That overwrites the entity's own type on this instance. Everything that reads structuredType afterwards sees the complex type. That includes getElementType, getKeyNames and getFlattenedElementNames. getKeyNames casts to EdmEntityType, so it throws. A second lookup of a different property also resolves against the complex type instead of the entity. On top of that, structuredTypeMetadata is only assigned on a match, so a miss leaves the previous match in place and getStructuredTypeMetadata hands it back.

The fix is to hold the complex type in a local variable and use it for the name list and the new EntityMetadataV4, without touching structuredType. I also want to clear structuredTypeMetadata at the start of each lookup so a miss yields null. I could build and return the metadata without caching it in a field at all. However, the field is part of the class and other code may read it, so I keep it and only fix its meaning. The comments on the field, on getStructuredTypeMetadata and on getKeyNames need rewording to match. The ClassCastException in getKeyNames still applies, but only to metadata built for a complex type.

Tests should do the following. Look up a complex property, then check that getKeyNames still returns the entity's keys and getElementType is unchanged. Look up two different complex properties in a row and check that both resolve against the entity. Look up a missing or non-complex name after a successful lookup and expect null.